In the lesson reader, the display settings are cross-wired. The pinyin switch does not control the pinyin readings over the characters. The HSK underline switch does not control the level hints. The grammar highlight switch does not control grammar highlighting. The settings sheet, control bar, translation view and marquee also disagree about what each stored setting means. Each setting should drive exactly its own feature, everywhere in the reader, so that users see what they switched on.

In MarqueeView each display feature reads the wrong preference. isTransliterationVisible() returns AppPreferences.isSentenceTranslationHidden. The grammar highlight is set from isHskUnderlineShown. The level hints view's visibility follows isPinyinShown. The neighbouring classes carry the same permutation: MarqueeControlBar takes its transliteration state from isSentenceTranslationHidden, MarqueeTranslationView swaps its text views on isGrammarHighlightShown, and SettingsBottomSheet fills its switches from mismatched getters. The fix is to map each feature to its own preference: pinyin readings to isPinyinShown, grammar highlight to isGrammarHighlightShown, level hints to isHskUnderlineShown, and the translation swap to isSentenceTranslationHidden.

I want to correct the readers rather than rename the preference accessors. Renaming them would silently change what already-stored values mean, and other callers may depend on those names. All these views have to change together. If I fix only MarqueeView, the settings switches would show states that disagree with the marquee. The romanization switch's negation of the translation-hidden flag also needs care. While here, the word's kanji check is called as hasKanjiInText() in two places; the model probably exposes it as getHasKanjiInText(), so both call sites should use that name.

A test should set each preference on its own and confirm that only the matching feature reacts. It should also check that the settings switches reflect those same stored values.